In AltProgressRunnable, the playback position read from the audio service sits in variables named `i` and `j`. Those names say nothing about what the value is, so the seek-bar and time-label update is harder to read than it should be. Rename them to say what they hold, and leave behaviour unchanged.

The runnable reads `radio.audioService.getPosition()` in two branches, depending on whether `radio.seekBar` is non-null. In the seek-bar branch the value goes into `i`. It is passed to `setProgress` whatever it is, and the label shows `TimeFormatter.format(i)` unless the value is -1, in which case it shows "0:00". In the other branch the value goes into `j` and only drives the label, with the same -1 rule. Neither name tells a reader that these hold a playback position. The two letters also suggest the values differ, when they are the same quantity read in separate scopes.

I'll call both `position`. The branches are separate blocks, so reusing one name is legal and makes the symmetry clear. I'm keeping the duplicated `setProgress` call in both arms of the -1 check and leaving the rescheduling logic alone, so this stays purely a rename. Nothing outside the method is involved. Existing behaviour should hold, which a test can confirm: a -1 position shows "0:00" while still going to the seek bar.